The share screen's download-item state updater no longer matches the rest of the share code. The listener callback, the item's status field, its file-name handling and the host's activity reference have been renamed or reshaped elsewhere. The updater still uses the old names, so it no longer compiles or behaves like its sibling updaters. It should react to the same status codes, with the same icons and labels as today. Its naming and accessors should be brought in line with the listener interface and the item model, so the share screen builds and runs again.

ShareDownloadStateUpdater implements ShareStateListener and switches on an int code. On 1 it marks the item installed (state 4) and shows the install-finish icon with "share_down_installed". On 3 it derives the file name from the URL through AppState.getFileName, sets state 5 and shows the install prompt. On 2 it shows the upgrade icon. On 0 it shows the plain downloader icon. Labels are resolved through host.context. The sibling updater and ShareClickHandler are moving to onStatusChanged, app.status, app.setFileName/getFileName, FileUtils.getFileName and host.activity. Leaving this class on the old names means it no longer fits that model.

I'm keeping this as a rename-only change rather than folding the two updaters together. ShareInstallStateUpdater has a different else branch: it sets status -1, hides the label and recentres the container. This class simply ignores codes other than 0 to 3, so merging them would change behaviour. The numeric codes 4 and 5 stay as plain literals to match ShareClickHandler, which compares app.status against the same values. The import changes from AppState to FileUtils because the file-name helper is the only thing this file took from AppState.

I still need to check that ShareStateListener declares onStatusChanged(int) and that DownloadItemView exposes status and setFileName. A test should drive each code through onStatusChanged and pin down three things. First, code 1 leaves status 4. Second, code 3 leaves status 5 with the file name taken from the URL. Third, codes 0 and 2 leave the status untouched while setting the expected drawable and string.